The system album detail screen, where the user browses a device album and picks photos to import, is out of step with the rest of the app. The loading and callback types it depends on have been renamed across the codebase, so this screen no longer lines up with them. It also adds its grid spacing through an unclearly named call, and it looks up the photo view in each grid cell by an id that may not match the item layout. The screen should build again, load the album's images, space the grid and return photo info for the zoom animation as before.

This activity implements a view callback interface and holds a presenter from the auth package. In onCreate it builds a three-column GridLayoutManager and attaches a GridSpacingDecoration through a RecyclerView method called `a`, whose name is unclear. It sets up the FileListAdapter and asks the presenter to load the album by albumId. Images come back in onImagesLoaded, and the activity keeps that list by reference, so getImages and the selection checks share it. To get the info for the zoom transition, it finds the cell at a grid position and reads getInfo from the AnimatorPhotoView inside it, found by R.id.image.

The auth package is moving to presenter and listener names throughout. Other screens already switch to PagerPresenter, PlayerPresenter, DetailPresenter and similar, and their callbacks now use onResult, onError and onRefresh. So here I swap the imports and the field type for the media scan presenter and its listener, rename the callback to onResult, and call load(albumId) in place of loadAlbum. The behaviour stays the same, and I keep the field name albumPresenter to limit churn. I don't add an adapter layer that keeps the old names. That would leave two vocabularies in the package, and the other activities are dropping the old names outright.

The decoration call becomes addItemDecoration, the standard RecyclerView API, matching how the other screens are moving to readable support-library names such as ActionMode and AppBarLayout.LayoutParams. The view id in the photo-info lookup becomes R.id.file. That assumes the grid item layout used by FileListAdapter declares its photo view under that id, which I still need to check. If it doesn't, findViewById returns null and the call to getInfo throws a NullPointerException. I also need to confirm that the scan presenter calls onResult on the main thread, because the handler updates views.

The ordering in onCreate stays the same. The load starts first, then updateTitle and updateImportButton show an empty selection until onResult arrives. The comment there should name the new callback. A test should open the screen for an album id and check that the result list fills the adapter. It should also check that the grid has three columns with the spacing decoration attached, and that asking for photo info on a visible position returns non-null while an off-screen position returns null.